Several classes get an empty immutable map by reaching into Guava's internal `RegularImmutableMap` class. They use static fields, one named `EMPTY` and one with the unclear name `A03`. That couples us to a package-private implementation detail that can change or vanish between Guava builds. Every place that needs an empty map, including the cutout-sticker model call, should get it through the public Guava API.

In the cutout sticker service, the call to `mantle.runMantleWithConfigStr` passes `RegularImmutableMap.A03` as its third argument, the extra-params map. Other classes use `RegularImmutableMap.EMPTY` for the same thing. Examples are analytics extras in `MessengerThreadSettingsActivity`, default maps in `ZeroConfigStore`, `CallStateObserver2` and `CaptureEffectController`, and the null fallback in `CommonUtils.nonNullMap`. The code treats all of these as "an empty ImmutableMap." Guava's supported way to get that is `ImmutableMap.of()`, which returns the shared empty instance without naming the concrete subclass. `RegularImmutableMap` is an internal type, and field names like `A03` are unclear and have no stable meaning. I'd rather not keep a local alias or a wrapper constant. Calling `ImmutableMap.of()` directly at each site is clearer and needs no new helper.

In this file the only other edit is dropping the `RegularImmutableMap` import. `ImmutableMap` is already imported. In files that imported only `RegularImmutableMap`, the import has to switch to `ImmutableMap`. I also need to search the rest of the project for any remaining `RegularImmutableMap` references, since more files are affected. The behaviour should not change. Callers still receive an empty, non-null immutable map, so the surrounding `Preconditions` null checks still pass. A test should confirm that the map passed to `runMantleWithConfigStr` is empty, and that `nonNullMap(null)` returns an empty `ImmutableMap`.